The generated Fota_Cfg.h puts the wrong value into SEC_SECURE_FLASH_HASH_ALGORITHM. Whenever the FotaGeneral container sets a start-up command value, that same number also appears as the secure-flash hash algorithm. This happens even though no configuration parameter selects a hash algorithm at all. The result is a header that names an algorithm nobody chose. It could also mislead whatever consumes that define. The start-up command value should appear only in FBL_STARTUP_COMMAND_VALUE. SEC_SECURE_FLASH_HASH_ALGORITHM should stay at its default of (0U), with or without FotaGeneral.

In FotaCfgHeader, the block that emits the start-up command defines ends with two defines that are written even when FotaGeneralContainer is null: SEC_SECURE_FLASH_HASH_ALGORITHM and FOTA_TP_BLOCK_LENGTH. The hash algorithm define is formatted from fblStartUpCommandValue. The comment there says both stay at their initial "0" without FotaGeneral. That holds only in the null case. Once FotaGeneral supplies a start-up command value, fblStartUpCommandValue probably picks it up, and the hash algorithm silently copies it. This looks like a wrong variable reused by mistake, not a real mapping, because no parameter behind the hash algorithm is read anywhere in this method.

One option is to hardcode "(0U)" in the put call. I prefer a separate final local, sfHashAlgorithm = "0", declared next to the other defaults such as FotaTpBlockLength. That keeps the put call in the same shape as its neighbours, and it leaves an obvious place to read a parameter if one is ever defined. I also rewrite the comment to say that nothing selects the hash algorithm, so it stays "0", while the TP block length keeps its initial "0" only when FotaGeneral is missing. FOTA_TP_BLOCK_LENGTH and FBL_STARTUP_COMMAND_VALUE keep their current behaviour.

The test must cover the case where the bug shows. The second generation in FotaGeneratorTest already removes block processing and FotaTpBlockLength, and it runs under a German locale. I add one more rewrite that turns the FotaStartUpCommandAddress definition ref into FotaStartUpCommandValue, so the configured address arrives as the command value. The test then checks that FBL_STARTUP_COMMAND_VALUE is (0x20001000U) while SEC_SECURE_FLASH_HASH_ALGORITHM stays (0U). The existing FOTA_TP_BLOCK_LENGTH (0U) check stays in place, now reading the header once into a local.